The battery pack heating screen does not reliably show what the server holds. Its reservation switch flips locally even when the request is lost or refused, so it can claim heating is on when it is not. Opened offline, or with no battery temperature yet, the screen shows a bogus reading and the switch cannot post later. Coming back to the screen does not refresh the switch. The switch should mirror the server's reservation state: roll back on failure, show the server's refusal message, refresh on return, and show "-" when no temperature is known.

Right now the heating screen asks the server twice as it starts: once for the reservation and once for the battery state. The test helper that opens it only waits until the tips text is non-empty. Then the assertions and taps run while the second answer may still be in flight. That is probably why the old expectations for the temperature field and the gauge matched a partial or stale state rather than the final one. I want the helper to wait until OkHttp's dispatcher reports no running calls, then idle the main looper so both answers are drawn. After that, the temperature field and the gauge progress should match the values from the server's full answer. I expect those to be "2" and 42 where the test used to expect "-5" and 35, but I still need to check that these numbers really come from the fixture.

The bigger problem is the switch. As far as I can tell, the toggle changes its checked state right away and posts afterwards, and nothing brings it back when the post fails. The activity also seems to need a temperature before the switch can post at all. So a screen opened offline stays stuck even after the network returns. I need to check exactly where that guard lives before I change it.

I am choosing to keep the switch usable and revert it on failure, rather than simply disabling it until a load succeeds. Disabling it would be a smaller change, but it breaks the case I care about: a screen opened offline should still post a toggle once the network is back, without a reload. So the rules are these. A network failure puts the switch back to its previous state. A refusal from the server does the same and shows the server's message. A successful answer leaves the switch where the server says it is. When the activity restarts, it reloads the reservation, and if the reservation has been turned off elsewhere, the switch turns off.

There are a few edge cases. With no temperature known, the field should read "-", not a default number. The offline load should still show a toast so the user knows something failed. A dropped account is a refusal, not a network loss: the toast must be exactly "账号不存在，请重新登录", the switch must end up unchecked, and the server's status must stay 0. The other screen tests I am touching follow the same idea: they go offline, check that failure is handled, then route back to the server with `Routing.to(server)`.

The new test should follow one path through all of this. It logs in, goes offline, and opens the activity with a batteryCode and a defaultBatteryId. It checks for the "-" reading and waits for the toast. It then restores routing, toggles, and waits for the server status to become 1. Next it goes offline, toggles again, and waits for the switch to be checked again. It then flips the status to 0 on the server and cycles the activity through pause, stop, restart, start and resume, expecting the switch to turn off. Finally it drops the account, toggles, and expects the refusal toast, an unchecked switch, and a status still at 0.